The design-system components renamed several parameters. For example, the rating star now takes `isSelected` instead of `isStar`, and other components use names like `title`, `value`, `checked`, `hint` and `maxLength`. The rating row and the feature screens still pass the old names, so they no longer compile. They need to be updated to the new component API, and the UI should behave exactly as before.

`RatingRow` draws five `BouncyRatingStar` instances. Each gets a boolean that says whether it is filled, based on `grade.rating`. Stars one through four use `>= n`. The fifth uses `== 5`, and a comment explains that 5 is the highest rating `RatingGrade` defines. Each star also gets a click handler that reports the matching `RatingGrade` and a `star_n` test tag. The star parameter used to be named `isStar` and is now `isSelected`, so every call site has to move to the new name. I keep each condition exactly as it is, including the `== 5` check, so this is a rename only.

The same API shift reaches other screens. In the remove-reasons fragment, `RadioButtonDataRow`, `CpInputComponent` and the top-bar navigation icon all take new argument names. That row's value now apparently comes back untyped, which is why it is cast to `Reason` with `as?`. The `windowInsets` argument on the top bar goes away. Existing tests that click `star_1` through `star_5` should still see the same grades emitted and the same stars filled.